The combo gift button's countdown ring currently builds its two timer chains, the one that resumes from a remaining time and the one that restarts from an empty ring, with operator calls whose names are unclear (n4, j4, b2, V1). They do not read as the RxJava API, and probably do not resolve against the libraries the project builds with. The ring updates are written in a way that may not resolve either. I want both countdowns expressed in standard, readable terms while keeping today's behaviour: per-tick updates to the ring and combo count on the main thread, and the full reset when the countdown ends.

Both countdown paths in SpeechGiftsComboBtnView follow the same shape. They dispose any earlier countdownDisposable and set the ring's starting value. The resume path uses the ceiling of timeLeft / (timeNum * 1000) * 360, and the restart path uses 0. Then they run Flowable.intervalRange for 360 ticks with a period derived from timeNum. After that come five steps. One I read as dropping ticks under backpressure. One moves work to AndroidSchedulers.mainThread(). One, on each tick, writes "x$comboCount" when the count is non-zero and sets the ring to the tick value. The last handles completion by clearing the count, the text and the panel state. Only doOnError already has a readable name, which tells me the others are meant to be ordinary RxJava operators.

The operators map as follows. The first maps to onBackpressureDrop. The interval ticks on a background scheduler, and if the main thread falls behind I would rather skip a ring frame than buffer ticks or fail with a backpressure error, so I prefer drop over buffer or latest. The other three map to observeOn(mainThread), doOnNext and doOnComplete. The order matters and has to stay as it is. Backpressure handling comes before observeOn, and doOnNext and doOnComplete come after it, so view updates and the completion reset still run on the main thread. The period arithmetic, the 360-tick count and the completion bodies all stay unchanged. This is a naming fix only.

For comboTimePb, I am switching from property assignment to an explicit setProgress(Int) call. The ring view probably exposes a setter without a matching getter, or a getter of another type, so Kotlin's property syntax does not resolve. Calling the setter directly avoids relying on property synthesis. I will apply this in all four spots: the resume start value, the restart's reset to 0, and the per-tick update in each chain. The same renames (observeOn, doOnNext, doOnComplete) are needed in SpeechRoomHelper's room-task countdown, and other call sites across the project likely need a look as well.

A test should drive the flow with a test scheduler. It should check that each tick sets the ring to the tick index, that a zero comboCount leaves the text untouched, and that completion resets comboCount to 0 and clears tvComboNum. It should also check that starting a new countdown disposes the previous one, so an old completion cannot hide the button mid-combo.